Reading a queue data file can crash or misbehave on a truncated or corrupt file. A garbage size header can cause a huge or negative allocation, the read position drifts after payload reads, and a missing input stream causes a null dereference. These failures should be reported with an error instead.

Today the record reader takes `size` straight from the header, as a long or an int depending on `bits`, and grows `databuf` to fit it. If the header is corrupt or the file is cut short, `size` can be negative, which makes `fis.read` throw, or far larger than the data left in the file, which makes us allocate a huge buffer before `fis.read` comes up short. Before reading, I check `size` against zero and against `new File(datafile).length() - cur`. If it fails, I print the same style of "insufficient content or end of file" message and return -1. That avoids allocating first and failing afterward.

`cur` tracks the header bytes but is never advanced by the payload read. I add `cnt` to it whenever the read returns bytes, so the bound check on the next record uses the real offset. The skip routine also dereferences `fis` without a guard, so it now returns -1 when `fis` is null. Tests should cover a truncated file, a negative size, a size past the end of the file, and a null stream.